The live-room goods-adding screen still casts the results of its view lookups for the tab layout and the search ViewPager by hand. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly the same.

In the setup code, after the room id is passed to liveGoodsAddViewModel, the activity looks up the MySmartTabLayout by R.id.tabLayout and the ViewPager by R.id.search_vp. Both results are wrapped in explicit casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise that the IDE flags as redundant.

The fix is to drop the two casts and keep the typed local declarations. The type check still happens, only implicitly. A wrong view type under either id would still fail with a ClassCastException at the assignment, so runtime behavior is unchanged. This depends on the project's compile SDK and AppCompat base class exposing the generic findViewById, which I should confirm through BaseReactiveActivity. Nothing else needs to change. No new test is needed beyond a build and opening the screen to see that the tabs and pager still bind.